In the "soon publish" list, rows whose goods name or lucky member name is empty sometimes show the name from a different item. This happens when the list scrolls and rows are reused. An empty name should show an empty field, not old text.

The adapter binds each PublishBean into a row. It sets goodsName and tvName through Html.fromHtml only when StringUtil.isEmpty reports the value as non-empty. In every other case the text view is left alone, and the existing comment says so. In a list adapter the views are recycled, so leaving a field alone means it keeps whatever the previous bean put there. That is the source of the wrong names. The other fields in this block, such as tvNumber and tvCount, are set every time.

The smallest fix is an else branch that sets each view to an empty string. I want to keep the isEmpty guard rather than always call Html.fromHtml, because a null name probably shouldn't reach fromHtml. I also need to update the comment so it no longer says the text view is left untouched. A test should bind a row with a name and then rebind the same view holder with a bean whose names are empty or null. Both goodsName and tvName should end up blank.